The order book component that sits beside the order entry panel is being reworked, and it now exposes its best bid/ask as a plain function rather than a property. The order entry view still reads it with property syntax, so it no longer builds against the new shape. The view must keep feeding the current best prices into the liquidation-price estimate and the max buy/sell calculation. When no order book is attached, it must keep falling back to a zeroed two-element array, so the numbers traders see stay unchanged.

In this view, four places read `mKlinePlaceBoardOrderBook?.orderBookFirst`, each with an elvis fallback to `DoubleArray(2)`. Two feed the liquidation price: one through `BilateralLiquePriceUtils.calculateBilateralLiquePrice` and one through `TeacherTradeLiquePriceUtils.calculateBilateralLiquePrice`. The other two feed `mCalculateMananer.getMaxBuy` and `getMaxSell`. Kotlin's property syntax only works here because the order book type currently offers something it can treat as a property. That is true of a Java-style getter or a Kotlin `val`. Once the accessor becomes an ordinary Kotlin function named `getOrderBookFirst`, property syntax no longer resolves, and every one of these reads breaks.

The simplest fix that keeps behaviour identical is to call `getOrderBookFirst()` explicitly at each site. I could instead add a `val orderBookFirst` back onto the order book class just to keep this file untouched. That would create two names for the same data in the reworked class. Other callers are probably moving to the function form as well, so I would rather follow the new API. The safe call and the `DoubleArray(2)` fallback stay exactly as they are. A missing order book still yields zero best prices, and the existing comments about that fallback remain accurate. I should also search the rest of the project for any remaining `.orderBookFirst` reads, since they would fail in the same way.

A test should pin down two cases. With no order book attached, the liquidation and max buy/sell paths should receive a two-element zero array. With an order book attached, the array returned by `getOrderBookFirst()` should be passed unchanged to `getMaxBuy`, `getMaxSell` and both liquidation calculators. It is also worth checking that the function returns a fresh read on each call. If so, reading it separately for buy and sell, as the code already does, stays consistent with the live book.